When the merge window gets error 1082 and asks for confirmation, it repeats the merge even when the user declines. It also always returns 99, even if the repeated merge succeeds. Declining should cancel the merge and leave the next attempt sending "S". Confirming should repeat it and return that repeat's real result.

Right now, in `fusionar`, when `dfmmmPE.getCderror()` is 1082 the code shows the message and sets `datosMK` to "N" only if the answer is 21. It then calls `fusionar` again whatever the answer was, ignores that call's return value, and returns 99. So a "no" still resubmits the merge, with `datosMK` still at its current value, probably "S". A "yes" that then succeeds is still reported to the caller as 99.

I'll move the repeat call inside the answer-21 branch and return its result directly. The nested call shows its own messages and closes the window on success, so returning its value is enough. For any other answer I set `datosMK` back to "S" before returning 99, so this exit behaves like the others. I'll also reword the comment about which exits restore "S".

If the repeat hits 1082 again, the prompt recurses the same way, which seems acceptable. Tests should cover two cases. With answer 21, the merge is called twice, the second time with "N", and the second result is returned. With any other answer, there is one call, the return is 99, and `datosMK` ends as "S".